The desktop panel for security tests clutters its code with repeated casts of the panel's model item to SecurityTest: when adding the options toolbar button, when looking up the owning project, when building the test step list, and when opening the autobuild wizard. Now that the model item is already typed as a security test, these casts are noise. The panel's behaviour should stay exactly as it is, with the code reading cleanly and relying on the compiler's typing.

Every use of getModelItem() in this panel first casts to SecurityTest. That happens when it builds the options button through SwingActionDelegate, when it walks up to the project via getTestCase().getTestSuite().getProject(), when it constructs ProJSecurityTestTestStepList, and when the autobuild wizard's actionPerformed calls invokeDialog. The casts only exist because getModelItem() used to return a general model item. Elsewhere in the codebase the typing is being tightened so that getModelItem() on the security test panel yields a SecurityTest, probably through the base panel's generic parameter or a covariant override. I still need to confirm that in SecurityTestDesktopPanel before I drop anything, because without it the code won't compile.

I am only removing the SecurityTest casts. The cast to WsdlProjectPro stays. The existing comment explains that it assumes a Pro project and throws ClassCastException otherwise, and that narrowing is real, not redundant. I am keeping the original calls, arguments and order as they are. That includes the null passed to invokeDialog and the "/options.gif" icon path, so runtime behaviour does not change. The same kind of cleanup, removing a cast made redundant by the parameter's declared type, goes on in NewLoadUITestAction. It is worth looking for other leftover SecurityTest casts on getModelItem() in related panels.

There is no new behaviour to test. The main check is that everything compiles. An existing panel test, or a manual smoke test that opens a security test, uses the options button and runs the autobuild wizard, should pass without any change.